When a learner answers a day question and taps review, the review may fail to load because the server is unreachable. In that case the day question screen should stay usable. The question layout should remain visible, and the close-review-and-refine button should not appear for a review that never loaded.

The existing tests in DayStudyRulesTest already simulate a dead server by pointing the "api.url" system property at an unreachable local port. They check that the study and past-exam homes explain why and close. No test yet covers the failure path after the user has answered a question in the day list and taps "btn_review". I worry that a failed fetch might leave the screen half-switched into review mode, with "cl_lay" hidden or "btn_close_review_and_refine" shown and nothing to close.

I'll add a test that follows the normal path first. It opens the day list, steps into "rv#0", and answers question 0 with option 4. Only then does it break the API URL, so the earlier steps still work and only the review fetch fails. After tapping review, it should assert that "cl_lay" is VISIBLE and the close-review button is INVISIBLE. If this fails, the review handler probably needs to change its visibility only after a successful fetch. That handler still needs a look.